Image upload code across the app marks each UploadableImage's uploadingStatus with bare integers. 4 means uploaded and 3 means failed. The meaning only survives in comments like "4 marks a finished upload" that are copied into every view model and closure. This makes the code hard to read, and a typo in one place would quietly break the retry logic that skips already-uploaded images. I want the feedback view model, and the other upload handlers that use these values, to use named status values. Behaviour should stay exactly the same.

In FeedBackViewModel, the single-image upload observer sets uploadingStatus to 4 when the response is non-null with code 200, and stores responseBody[0] as uploadImageId. On a non-200 or null response, and in onError, it sets 3. In every case it then decrements the upload count. The submit path walks feedModel.feedbackImages and skips any image whose status equals 4. For each other image it builds an upload observable that sets 3 on error and, on next, records the first id and sets 4. So the number 4 is what lets a later submit skip images that are already uploaded, and the number 3 marks an image for retry.

The problem is that these numbers are repeated by hand in many places. The same pattern appears in the profile, gupshup, customer dashboard and post comment closures. Each one carries its own comment explaining what 3 or 4 means. Nothing ties a write of 4 in one class to the != 4 check in another.

Named top-level constants in com.calvalor.calvalor.data.model.local, beside UploadableImage, fit how every call site already imports that package. I'll call them IMAGE_UPLOADED and IMAGE_UPLOADING_FAILED. I'm not using an enum. uploadingStatus is probably an Int that may be serialized or compared elsewhere, so changing its type would spread well beyond this refactor. Keeping Int constants with the same values means no behaviour change.

The comments that explain the numbers become redundant or misleading, so I'll reword them to speak of uploaded and failed. The definitions of IMAGE_UPLOADED and IMAGE_UPLOADING_FAILED still need to be added next to UploadableImage, and they must equal 4 and 3. I also need to search for any other literal 3 or 4 compared against uploadingStatus, including the other status values in the same field, so no stragglers remain. Existing behaviour stays as it is, such as responseBody[0] throwing on an empty list.

A test should pin the constant values to 4 and 3. It should also check that a submit skips an image already marked IMAGE_UPLOADED, that a failed request leaves an image IMAGE_UPLOADING_FAILED so the next submit retries it, and that the upload count drops on success, non-200 and error alike.